The information beans (ChoicenessInfomationsBean and its Data rows) and the adapters' mList are to be read and written as Kotlin properties. The label-details child fragment still calls them through Java-style get/set methods, such as getCode(), getData(), getMList() and setCollectionFlag(). If those accessor methods go away, the fragment stops compiling. Even if they stay, it reads unlike the Kotlin code around it. Please bring this fragment in line so it builds against the property-based models. Collecting, uncollecting, the tag and hot lists, and row navigation must behave exactly as they do now.

This fragment shows two lists for a label: a tag list backed by adapterTag and a hot list backed by adapterHot. When a collect or remove-collection call returns code 0, it sets collectionFlag on the row at collectPos in whichever adapter collectTYpe names, then calls updateItem on it. A successful collect sets the flag to 0 and a successful removal sets it to 1. getInformationsOfTag and getHotInformationsOfTag check the response code, then either append or rebuild depending on RefreshMODE. After that they toggle loading_view and dynamic_recyclerview based on whether the adapter's mList is empty. The click listeners in setTagData and setData build Bundles from the row's fields and start InfomationDetailsActivity or WebActivity.

All of this reaches the models through explicit accessor calls: getCode(), getData(), getMList(), getHometown(), getType(), getInformationId(), getLikeFlag(), getHtmlUrl(), getUserId() and setCollectionFlag(). The beans and adapters are probably being moved to Kotlin-declared properties across the project, and other callers need the same treatment. TownShipCommunityInfomationFragment, SquareItemFragment and MyHomePageChildFragment all need their getter and setter calls turned into property access. If the generated get/set methods stop being callable by those names from Kotlin, this file fails to build. So the job is mechanical: use code, data, mList, hometown, type, informationId, likeFlag, htmlUrl and userId as properties, and assign collectionFlag instead of calling the setter.

I'm doing a straight one-to-one rewrite rather than reshaping the handlers. There is plenty of duplication to tempt a refactor. The tag and hot click listeners are near copies, and the collect and remove branches differ only in the toast text and the flag value. Merging them would mix a behaviour-risky refactor into what should be a compile-level cleanup. The extra parentheses around the hot-adapter setter calls go away because an assignment is not an expression in Kotlin and cannot be wrapped in parentheses. Everything else in each expression stays put: the casts to ChoicenessInfomationsBean.Data, the !! on the adapters, and the `data.data as ArrayList` cast.

A few details need care so behaviour doesn't shift. collectionFlag keeps the 0-after-collect, 1-after-remove meaning exactly. The `type === 0` and `type === 1` comparisons keep their form; I only change how the field is read. The "广告" branch must still send type 3 with isdefault taken from likeFlag. Ordinary rows must still send type 1 with ISCOMMENT false, and the comment button must still send ISCOMMENT true. The Bundle keys ("dynamicobject", "type", "isdefault", "ISCOMMENT", Constans.KEY_DATA) and the Log strings stay the same. The nullable response parameters keep their `!!` on first use, so a null response still fails the same way.

Beyond this file, the other fragments listed above need the same conversion. SquareItemFragment also has a contract signature that now takes a List rather than a MutableList. MyHomePageChildFragment needs TAG qualified through Companion. Further call sites probably exist elsewhere and still need a look. Whether the adapters expose mList as a public property with the expected element type also needs checking, since the unchecked casts depend on it.

For verification, the key test is that the module compiles. Beyond that, a test or manual check should confirm that collecting a tag-list row and a hot-list row sets the flags to 0 and 1 as above and refreshes that item. The empty versus non-empty response cases should still switch between loading_view and dynamic_recyclerview. Each click target should still launch the same activity with the same Bundle contents for both ad and ordinary rows.